When a single-page text view is measured at a width different from the one its lines were last wrapped at, the height it reports still comes from the old wrapping. The page then ends up too tall or too short for its text, with clipped lines or empty space. A page as wide as the view should re-wrap at the measured width before its height is reported.

Today `layoutBlocks()` always wraps at `textEnv.getPageWidth()`. It runs outside measurement and fills in `contentHeight`. `onMeasure` picks a width, either the page width times the scale when the spec is UNSPECIFIED or the spec size otherwise. It then reports `contentHeight * scale` plus padding as the height. If the parent measures the view at a new width, the lines are never re-wrapped, so the height belongs to a different width. I want `layoutBlocks` to take the width as a parameter, with the no-argument form passing the page width, and to remember that width in a new `wrappedWidth` field. Then `onMeasure` can re-wrap only when the measured width differs.

I limit this to the case where the spec is not UNSPECIFIED and the page width equals the view's current `getWidth()`. That is, the page is meant to track the view's width. A page with its own fixed width keeps its wrapping. The `wrappedWidth` check stops the view from wrapping again on every measure pass at the same width. Before the first layout, `getWidth()` is probably 0, so the check likely only fires after that. Whoever sets the page width probably needs a look too. A test should measure at a new EXACTLY width and check that the height matches wrapping at that width, and also that a second measure at the same width does not wrap again.